FilterCell no longer builds against the current app APIs. It imports DrawableRes from androidx.annotation, and it shows the filter error snackbar with showIn. The app now provides both pieces under other names. The file needs to compile again, and the error message must still appear on the activity's content view.

FilterCell's error path finds the activity's android.R.id.content view and uses SnackbarFactory.createErrorSnackbar to build an error snackbar. The message is rl_filter_error_text, filled with the title text and the from and to labels, each label wrapped in quotes. The snackbar is then shown with showIn(rootView). Other code in the project is moving onto app-level APIs: IndoorMapModule2.INSTANCE, renamed view-factory parameters, and helper functions that take the place of DialogUtils. The snackbar's display method is probably now showOn, and the DrawableRes annotation probably now lives under app. So this file no longer matches what it calls.

The smallest fix is to point the import at app.DrawableRes and call showOn. The message text and its arguments stay exactly as they are. I should check that app.DrawableRes really is an annotation that can replace the old one wherever it is used in this class, and that showOn takes a View. A test should confirm that an invalid filter still shows one snackbar on the content view, with the quoted labels in the text.